When the save screen is opened with a sample image instead of a user image path, saving does not work: the sample is handed to Glide from the background load, which Glide does not allow off the main thread. The sample picture (try1 or try2) should be saved the same way as a real image, without crashing or silently doing nothing.

The load coroutine picks a sample drawable when there is no image path. Index 1 picks ic_try2_enhancer and every other value picks ic_try1_enhancer. It then builds a Glide asBitmap request with DiskCacheStrategy.NONE and calls into() with a ResultBitmapTarget of kind 3, which saves the bitmap. The coroutine probably runs on an IO dispatcher, and Glide's into() needs the main thread, so this branch fails.

I could switch to the main thread just to start Glide. That is more indirection than loading a local resource needs. Instead I will decode the drawable in place with BitmapFactory.decodeResource, using the activity's resources, and pass the bitmap straight to ImageSaveUtils.handleBitmap with activity.getOutputName(). This does the save that kind 3 did, without the callback. The Glide imports go, and I need to make sure BitmapFactory is imported. Two things still need a look. decodeResource returns null for resources it cannot decode, such as vector drawables, so I should check these two drawables are bitmaps and check how handleBitmap treats null. I should also confirm handleBitmap does everything the kind 3 path did. A test should check that index 1 saves try2, that 0, 2 and negative values save try1, and that nothing runs on the main thread.